The image-picker branches of PermissionRequester build their request from opaque single-letter types (k_2 with a field assigned to c_2.a). This makes it hard to tell what is being requested, and easy to break when those internals shift. The picker launch should go through the standard AndroidX photo-picker request for image-only media, so the intent is clear and the picker behaves as documented.

Right now `a()` switches on `kind`. For kinds 0 and 1 it creates a `k_2`, assigns `c_2.a` to its field `a`, and passes that to `launcher.a`. Other kinds pass a permission string. What `k_2` and `c_2.a` mean is unclear from here. Probably they are a visual-media request and an image-only media type, but nothing in the code says so. I want both picker branches to use the public AndroidX API instead. That means building a `PickVisualMediaRequest` through its `Builder`, with `setMediaType` set to `ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE`. This makes the image-only intent explicit and depends on a supported builder rather than mutating a field directly. I keep the existing kind-based dispatch and return values so the permission-string path stays as it is, and I update the comment that names the input type.

The imports of `e.k_2` and `f.c_2` go away here. I still need to check whatever registers `launcher`: its contract must now accept a `PickVisualMediaRequest`, or launching will fail at runtime with a type mismatch. A test should confirm that kinds 0 and 1 hand the launcher a request whose media type is ImageOnly, and that other kinds still pass the permission string.